PassThroughComponent still builds on the old Component2 base. It cannot be placed in the new Container and Form toolkit. It should sit in a form's content pane like any other component, paint nothing, ignore input and still record its absolute on-screen bounds.

Today PassThroughComponent extends Component2 and keeps its bounds in a Rectangle. It overrides every painting stage with an empty final method. The new Container and Form hold and lay out Component instances, so this class has to extend Component to be added to a content pane. The new base probably declares paintComponent as public, so my protected override would narrow visibility and fail to compile; it must become public. paintForeground, paintScrollbars and paintChildren likely have no counterpart in Component, so their @Override annotations would not compile. I still need to check that against Component itself. I keep those methods as protected final no-ops rather than deleting them, so nothing that calls them breaks. The bounds field should probably use the toolkit's own bounds type instead of Rectangle, to match what Component works with.

The edge case is the recorded position. Children are placed relative to their container, and a vertically scrolling content pane shifts them by its scroll offset. The absolute bounds that paint records must therefore account for the parent origins and the scroll offset. I have not yet checked whether the graphics translation delivers that on its own. A test should add the component to a scrolled Form and check three things: nothing is drawn, key and pointer events have no effect, and the stored bounds match the on-screen rectangle after scrolling.